When I pick a post in the content linker while editing a note and tap Done, the linker should close and put me back in the note editor with the link attached. Today it seems to stay open, so the note cannot be finished and posted.

In ContentLinkerFragment, the Done route hands the chosen links to noteEditorViewModel.selectedContent and then calls viewModel.cancelTapped(), so that Done closes the linker the same way Cancel does. That call probably goes back through the view model and asks for a new Dismiss route. That Dismiss would land inside the 500 ms route window that Done has just opened, so it is likely dropped, and the linker never navigates up. That fits what NoteJobTest checks: after tapping "Building a bug hotel" it asserts that it can find the editor's done_button toolbar. The test currently saves two screens and asserts with a fragment dump. I will call nav.navigateUp() directly in the Done branch, as Dismiss already does, rather than trying to widen or bypass the route window. I will also reword the comment so nobody puts the round trip back.

With the linker closing properly, the debugging saves, the fragment listing and the toolbar assertion in NoteJobTest can go. The test goes straight from choosing the post to menu(editor, R.id.done_button), and it should still pin down that the note shows "Building a bug hotel". Further down, the comment step needs a tap on "Write a comment…" before type(), probably so the comment field takes focus before text is entered.